The password tasks for the heater (changing, verifying and setting the password) are out of step with the task framework they depend on. They still import the password-write task and the bond task from the old package. They still refer to the old enum name for verify and create. They still name the completion callback advanceStep. This code does not line up with the renamed framework, so the change-password flow cannot build. The flow should keep the same steps, timings and result while using the current framework names.

ChangePasswordTask runs as a step machine on CompositeTask. It creates a bond, then waits for handler message 20, then writes the old password through WriteSuperPasswordTask with a VERIFY action, with message 21 armed for 6000 ms. Later steps move on through advanceStep. Once everything succeeds it records changedPassword and calls listener.advanceStep(). The framework now calls the completion hook onDone. PasswordWriteTask.Operation has become WritePasswordTask.Action, and CreateBondTask and WritePasswordTask now sit under the a.a.b packages. I'll rename the overridden method, the self-call from message 20 and the listener call to onDone. I'll fix both imports and switch the VERIFY constant to WritePasswordTask.Action.VERIFY.

A shim that keeps advanceStep and forwards it to onDone would leave two names for one event. Sibling tasks such as VerifyPasswordTask and SetPasswordTask are moving to onDone, so a plain rename keeps the tasks consistent. The step order, the 2 s wait before verify, the 6 s timeout and the rule that changedPassword is set only after full success do not change. WriteSuperPasswordTask's constructor probably now takes the Action type and still needs a look. Any other caller of advanceStep or of the old import paths also needs to be checked. A test should drive the task through bond, message 20, verify and set. It should assert that onDone reaches the listener exactly once, that getChangedPassword stays null until the final step and returns the new password afterwards, and that VERIFY is passed with the old password.